In the post video screen, a video sometimes starts playing even though its page is not the one the user is looking at, for example after swiping to a neighbouring page. Delayed playback should start only when this fragment's page is actually visible.

Right now mHandler receives the PLAY_VIDEO message some time after it is posted. It then starts playback through mVideoView.videoStartPlayer() if the view exists and its visibility is View.VISIBLE. That guards against a view that is gone or hidden. It does not guard against the fragment itself no longer being the current page. This fragment is probably hosted in a pager, where off-screen pages keep their views alive and VISIBLE. So a message posted while the page was current can still fire after the user has swiped away, and audio plays from an unseen page.

The smallest fix is to also require getUserVisibleHint() inside the handler, at the moment the delayed start runs. Removing pending PLAY_VIDEO messages when visibility changes would also work, but it needs a hook elsewhere that may not cover every path. Checking inside the handler covers all of them. I'll also update the comment. A test should post the delayed start, set the user-visible hint to false before it runs, and confirm no playback starts.